When several check tasks are selected for upload, the batch never finishes cleanly. Once the last selected task is sent, the progress dialog stays up and the list is not refreshed. A later upload also starts from stale positions and selections that no longer match the reloaded list. The batch should end by refreshing the list, closing the dialog and starting the next upload fresh.

The upload thread's run loop scans taskList starting at nowPosition for the next index present in mapChoose. When it finds one, it parses that task's result with Gson, prepares the upload and sends message 0 to checkHandler, which drives the next step. If no later index is selected, the loop simply falls through and nothing is posted. Handler case 3 already calls initData and dismissProgressDialog, so that is the natural end-of-batch signal. What is missing is the thread sending it. I'll track whether the loop found a task and post 3 when it didn't.

Case 3 also has to reset state. It should set nowPosition back to 0 and clear mapChoose, because initData reloads the list and the old indices would point at different rows. A test should select the last task, or a few tasks, and check three things: the dialog closes, the list reloads, and the next selection uploads from position 0. I still need to check whether the selection UI mirrors mapChoose and needs refreshing too.